The restart lambda for the pager calls RecomposeScopeImplKt.a to process its changed masks, and that name says nothing about what the call does. We want the readable Compose runtime name here and at the matching call sites, so the recomposition code can be read and checked.

PagerContent.invoke reads the composer and the changed argument. It drops the changed value and calls LazyLayoutPagerKt.a with every stored parameter. It passes this.changed | 1 and this.changed1, and each goes through RecomposeScopeImplKt.a. The comment already explains the behaviour: only the first mask gets bit 0, so 0x10 becomes 0x11, and changed1 passes through unmodified. The problem is only the name. "a" gives no hint that this is the changed-flags update step of the restart path.

I will switch the two call sites to RecomposeScopeImplKt.updateChangedFlags and keep the arguments and their order exactly as they are. Other restart lambdas, such as LazyListContent, ImagePainterContent, StaggeredGridContent, ScreenContentLambda and SimpleDialogContent, need the same rename. Some of them also move from Unit.a to Unit.INSTANCE, which this file already uses. I still need to check that updateChangedFlags resolves on RecomposeScopeImplKt. A test should confirm that the pager's masks still arrive as changed | 1 and changed1, with no change in behaviour.